The barcode scanning screen leaks resources and can show stale UI. Each time scanning is re-initialised, a new camera controller and a new ML barcode scanner are created, but the previous ones are never unbound or closed. The scanner is also left open when the activity is destroyed. On top of that, after a product result, the alternate score panel can stay visible from an earlier scan, and the bottom banner can remain tappable even when its "open" action is hidden. Scanning should release what it no longer uses, and the result sheet should only show and react to what applies to the current product.

Right now initScan() builds a fresh LifecycleCameraController, binds it to the activity lifecycle, and hands it to previewView. It also creates a BarcodeScanner from BarcodeScanning.getClient(options). That scanner is held only in the local variable scanner, which the analyzer captures. If initScan() runs more than once, the old controller stays bound and the old scanner is never closed. That stacks analyzers and native detector instances. In onDestroy, only routineBroadcastReceiver is cleaned up; the scanner is never closed.

My plan is to keep the scanner in a new field, barcodeScanner, next to lifecycleCameraController. At the top of initScan() I unbind the existing controller and close the existing scanner when they are non-null, then create and store the new ones. The local scanner stays as it is, so the analyzer code needs no change. In onDestroy I close barcodeScanner after unregistering the receiver. I could rebuild the scanner lazily instead of storing it, but closing needs a reference, so a field is the simplest fit. I leave cameraProvider alone here; that probably deserves a separate look.

The result display has two UI leftovers. In the branch that hides imageProduit, linearLayoutNoteSur20 and linearLayoutUnrated, linearLayoutBackNoteSur20Alt is never hidden, so it can persist from an earlier result. I hide it there as well. When layoutOpen is hidden, bottomSheetBanner keeps whatever click listener an earlier scan gave it, so I clear that listener. A test should scan twice and check that only one analyzer delivers results. It should also check that the alternate panel is gone and the banner does nothing on tap when the open layout is hidden, and that destroying the activity closes the scanner.